The Robolectric test suite repeats the same checks across several test classes. Each of BrowseTest and PlayTest carries its own private copy of the helper that checks which activity an Intent opens. BrowseTest and RankingTest each spell out the full "back on a bottom tab asks to exit, and Yes closes the app" sequence line for line. When the exit dialog text or the way the check works changes, every copy has to be edited by hand, and the copies can drift apart. The duplicated checks should live in one shared place, and the tests should behave exactly as they do now.

BrowseTest currently defines a private static assertOpens(Class<? extends Activity>, Intent). It compares the screen's class name with intent.getComponent().getClassName(). assertLinksOf and the main/sub/child browsing, channel and web-page tests all use it. PlayTest has a private method with the same body. backOnTheChannelsTabAsksToExit in BrowseTest does the following: it looks up the fragment in R.id.frame_container and dispatches a KEYCODE_BACK ACTION_UP KeyEvent to that fragment's view. It reads the latest dialog through ShadowAlertDialog and asserts the message "Are you sure you want to exit?". It then clicks BUTTON_POSITIVE, idles the main looper and asserts that the activity is finishing. RankingTest's backOnTheMoreTabAsksToExit runs the same steps against the More tab.

The project already has a shared Host test utility with static helpers such as start, loadCategories, tap and names. The tests already call those helpers, so it is the natural home for these checks as well.

I'll add Host.assertOpens with the same signature and body, and make every call site use it: BrowseTest's own calls, the one inside assertLinksOf, and all the PlayTest calls. I'll also add a Host.assertBackAsksToExit that carries the full back-key and dialog sequence. Its parameter has to be a FragmentActivity, because the helper needs getSupportFragmentManager() and isFinishing(). Typing it as BottomTabs would also work, but FragmentActivity asks only for what the body uses. Whatever type RankingTest's tabs field has, it still needs to be checked that it is assignable to FragmentActivity. Host will need the static JUnit assertEquals and assertTrue imports, along with AlertDialog, DialogInterface, Fragment, FragmentActivity, KeyEvent and ShadowAlertDialog. It already has Looper, Intent, Activity and shadowOf.

I considered a shared abstract base test class instead. These classes already use Host as a static helper, though, and inheritance would tie unrelated test classes together for no gain. Another option was to keep assertOpens local and move only the exit check. That would leave one duplicate in place, so both helpers move.

After the move, BrowseTest no longer needs AlertDialog, DialogInterface, Looper, Fragment, KeyEvent or ShadowAlertDialog. The Activity import probably stays, because other code may still refer to it. The `final` on the local tabs variable was never needed, since no anonymous class captures it, so it goes. In RankingTest, the Looper, AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog imports go, along with the assertTrue and shadowOf static imports, since nothing else in that file uses them. Fragment stays there because other code in RankingTest still uses it. PlayTest loses only its private helper. Its Activity import and any other imports now left unused still need checking.

Nothing in the behaviour under test changes, so no new tests are needed. The existing tests already fix what matters: which activity each intent targets, the exact exit message, and that confirming finishes the activity. They just express it once now. The one thing I need to confirm is that both exit tests still pass with the shared helper. In particular, ShadowAlertDialog.getLatestAlertDialog() must still return the dialog from the right tab when it is called from Host rather than from inside the test.